The entity, item and procedure classes mix two import styles: some packages are pulled in whole with wildcards, others class by class. This makes the headers inconsistent and noisy in diffs. The headers should use package-level wildcard imports throughout, so they follow one readable convention and do not churn when a class starts using another type from an already-imported package.

RumpnisseElderEntity already takes the attributes, goal, entity and network syncher packages by wildcard, but it names RumpnissarModSounds, RumpnisseElderPlaybackConditionProcedure, SoundEvent, DamageSource, Player and Level one by one. I'm turning each of those into a wildcard on its own package. Only the import lines change, so the class body and its behaviour stay exactly as they are. The same normalisation applies to RumpnissarEntity, BabyRumpnissarProjectileEntity, the two item classes and the crib procedure, and probably to further files in the same packages.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports supply the same simple name and the code uses it. Some classes import both net.minecraft.world.* and net.minecraft.world.level.*, and a few now also import net.minecraft.world.entity.player.* and net.minecraft.world.item.*. I still need to check each file for such a collision. The check is a full compile of the project. The mod's behaviour in game should not change.